When a level ends with a new best, the result card is supposed to show the new-record banner on top of it. The banner currently shares the card's draw layer, so the rest of the card can cover it. It should stay visible above the card.

NewRecordPanel currently passes Layer.FROEGROUND to its super constructor, the same layer the rest of the result card probably uses. The card's container adds its other pieces after the panel, so within one layer they are most likely drawn later and paint over the banner. I want the banner on its own layer, one step above the foreground. Giving it a Texture whose order is Layer.FROEGROUND.order + 1 does that and leaves the foreground order alone. Reordering the container's adds would also work, but it is fragile and depends on insertion order. I still need to check how Texture and order interact with layer sorting, and that nothing else already uses that order.

A test should finish a level with a new best, let the slide-in run, and then compare a screen pixel inside the banner's final position against the newscore bitmap's own pixel. Other files change too, and there is a frame-persistence test for backgrounds and the bar. Both need to keep passing.